The Others section editor no longer lines up with the shared accomplishment header layout it uses. The fragment still refers to the old header view names (the date field and its label, the heading, the max-count text, the cancel button), so it won't build against the current layout. The sibling editors for awards, projects and publications are being moved to one common set of names. Others should follow, so all sections build and behave alike: heading, max-count label, issued-on date picker, save and close buttons, and pre-filled fields when editing an item.

OthersFragment works through binding.listHeader, the included header that holds the entry form. Today it reaches the date value as dateTV and its caption as dateLabel. It sets the section title through headingTV and writes the "(max …)" string into maxLimitTV. It wires the cancel-style button as cancelBtn. The date field is touched in many places. clearInputs blanks it, initViews makes it and its label visible, and the item-click handler fills it from editingItem.issuedOn. The save path reads it both to build the request and to rebuild editingItem after a successful response. The date-picker callback writes the "month/day/year" string into it.

The awards, projects and publications fragments are all being moved onto the same header names: issuedOnET and issuedOnTV for the date, editHeaderTV for the title, maxTV for the limit, and saveBtn and closeBtn for the actions. The header layout probably now exposes those IDs, so the generated binding no longer has the fields this fragment names, and it won't compile. The fix is to point each reference at its new name. Keeping stale aliases in the layout, or giving Others its own private header, would undo the reason for sharing the layout at all.

I keep the behaviour the same and change only the names. The close button still calls onAddClick, just as cancelBtn did, so tapping it still toggles back the same way. The date field still opens onDateClick. The heading is still set to "Others", and the limit string is still built from viewModel.accomplishmentId. Save still trims every field before building the request and before rebuilding the AccomplishmentData. Titles, URLs and descriptions already use editTitleET, editUrlET and ediDescriptionET. Those names stay as they are, including the odd ediDescriptionET spelling, because the other fragments use them too.

One detail needs care. This fragment assigns the date with `.text = …`, as the projects fragment does, while awards and publications call setText. That assignment compiles for a plain TextView but not for an EditText, whose text property is Editable. Despite the ET suffix, I need to check what view type issuedOnET really is in the header this fragment includes. If it is an EditText, those assignments have to become setText calls. I also want to confirm that issuedOnTV is the caption the old dateLabel stood for. It should not be some other element, because initViews makes it visible on purpose.

Other places still need a check. The layout and any remaining fragments or adapters that used the old IDs must all agree, including any lookups through rootView.findViewById, which the binding compiler does not catch. The max-limit label and the error TextViews that showError receives should also be checked against the renamed header. The same goes for the error labels, since publications moves to tittleErrorTv, urlErrorTv and descriptionErrorTv.

A test should pin down what users see. After setup, the header reads "Others", and once the list arrives the limit label reads "(max N)" built from accomplishmentId. Choosing a date writes the unpadded month/day/year string into the issued-on field. Tapping an item fills all four fields with trimmed values. Saving sends the issued-on text that is shown. Clearing empties the date, and the close button returns to the list. A successful build of every fragment that includes the header is the first thing to confirm.